The contact row binding still types its contact variable as ContactItemViewModel from the old contacts package. The new contacts list adapter hands each row an AvatarModel, so the row binding can't take what the list supplies. Rows need to accept the same contact model the adapter and the other contact cell binding use.

Right now ContactAvatarBinding2 imports ContactItemViewModel from org.linphone.activities.main.contacts.viewmodels. Its protected contactViewModel field and its abstract setContactViewModel both use that type. The adapter being introduced passes an AvatarModel from org.linphone.activities.main.contact.viewmodels to setContactViewModel, so the types don't match. The subclass ContactListItemBinding3 casts the variable to the contact.viewmodels type in setVariable, and ContactCellBinding is moving to that same AvatarModel. The cleanest fix is to switch this binding's import, field and setter to AvatarModel rather than keep a bridging type or an adapter-side conversion. That leaves one contact model across the cell bindings.

Other things need to change with it. The concrete subclass's setContactViewModel override has to take AvatarModel. The related layout's variable type probably needs updating too, and that still needs a look. Any remaining callers that pass ContactItemViewModel must be found. A useful test binds an AvatarModel through the adapter to both binding kinds and checks that the row shows the contact's name.